On the My Loans screen, a user with several loans of the same type should see every one of them listed in that type's group and be able to open each one's own details. Today only the single-loan and Vamino paths are checked. Nothing confirms that a group with two installment loans lays out both rows visibly, or that tapping the second row opens that loan's settlement details rather than the first one's. This needs a regression check so the behaviour can't quietly break.

My Loans renders a list of groups through LoanGroupAdapter. Each LoanGroupViewHolder has a binding with a container and a nested list. Installment loans inside a group are drawn by InstallmentHistoryAdapter, and each row's constraintLayoutInstallment is the click target. The existing test for Vamino clicks an item, waits for VaminoSettlementDetailsFragment, and checks advanceMoneyId on the view model. There is no equivalent check for a group that holds more than one loan of a kind.

I want a test that opens My Loans against a fixture, "my-loans-each", with two installment loans in one group. It waits for the first group's view holder, then waits until the nested list has two children. Two failure modes matter for nested lists. One is rows that exist but measure to zero height, so I assert that the group container and the second child both have a positive height. The other is click handlers that capture the wrong position or always use the first loan. That is why I tap the second row rather than the first, wait for InstallmentLoanSettlementDetailsFragment, and assert that getInstallmentInfoLiveData() holds loanId "loan-am-3". Checking the first row would not separate a correct handler from an always-first bug.

I follow the existing helpers, openMyLoans, waitFor and awaitScreen, so the new test stays consistent with its neighbours. I need imports for assertTrue and for InstallmentLoanSettlementDetailsFragment. The "my-loans-each" server fixture still needs a look. It has to exist and hold two loans of the same type, with "loan-am-3" as the second entry.